This Compose UI file's imports trip the project's lint and style checks. One import is unused and one sits out of the expected order. The import block should pass the checks cleanly so real warnings are not buried in noise.

The import block pulls in androidx.compose.ui.graphics.Color, which appears to be unused in this file now. That leaves an unused-import warning. The block also lists androidx.compose.ui.text.TextStyle before the text.font, text.input and text.style imports. That is plain ASCII order, where an uppercase T sorts before lowercase letters. The ordering rule the checks apply is probably case-insensitive. Under that rule "text.TextStyle" belongs after "text.style.TextAlign" and before the unit imports.

I am dropping the Color import and moving TextStyle to that slot rather than reformatting the whole block. Everything else already matches, and a smaller edit keeps history readable. Before removing Color, I still need to confirm that nothing in the file refers to it, including any fully qualified use. Otherwise the build breaks. No behaviour changes, so no test is needed beyond a clean compile and a passing lint run.